The main screen's view model exposes its habits and preferences state only through generated getter methods. Code that expects to read these two state holders as plain public fields cannot reach them that way. Both should be readable as fields, with their current initial values kept.

Right now `habitsState` and `preferencesState` in `MainActivityViewModel` are ordinary Kotlin `val`s. Each one is built with `stateIn` on `viewModelScope`, uses `WhileSubscribed`, and takes its initial value from a `runBlocking` load. On the JVM, that makes each a private field behind a getter. Some callers probably expect a direct field, so I'll mark both with `@JvmField`. Both are public, non-open and have no custom getter, so the annotation is allowed. The initialisation, and the sync read of stored data it depends on, stays the same.

Kotlin callers keep the same syntax, but the `getHabitsState()` and `getPreferencesState()` methods go away. Any caller that uses them needs a look. The onboarding check will observe the habit repository directly rather than `habitsState`. A test should confirm that both fields are readable directly and already hold the loaded habits and preferences right after construction.